Links opened through the app's router, such as banner or push links, should land on the in-app web screen. Today the web fragment is not wired to the router the rest of the app uses, and its share support is not properly hooked up. The page should load, the share button should appear once channels arrive, and sharing should pass on the page URL and channels.

AgentWebFragment imports Router from lib.router.api, but the route table set up in AppInit registers screens with addRoute, registerMatcher and addInterceptor, probably on the com.chenenyu router. So I switch the import to com.chenenyu.router.Router and register WebActivity in that table. The fragment implements FragmentDataSource and builds a ListChangedObserver, but both live in app.ui.web.observer and need importing. I give ListChangedObserver an explicit Any type argument, since the type is probably not inferred at that call. The observer is still registered before loadShareChannels runs, so the first result is not missed.

Java callers, WebActivity probably among them, call setShareChannels on the class itself, so it needs @JvmStatic. Something still calls `_$_findCachedViewById` and `_$_clearFindViewByIdCache`; their names are unclear, so I keep them open. The first does a plain view lookup and returns null when the fragment has no view yet, and the second does nothing. A Robolectric test should cover three cases. A routed trusted link opens WebActivity with the language parameter, token cookie and JS bridge, and the share button becomes visible and forwards the URL and channels. Any other host gets neither the token nor the bridge, and back without history and close end the screen.